The reward-ad flow still calls the old generic tips dialog helpers (showTips, showMessage). That means its prompts use neither the typed success, warning and error dialogs the rest of the app is moving to, nor a consistent look. Each reward-ad prompt should use the dialog type that fits its meaning, so users can tell an offer to continue, a finished daily goal and a network failure apart.

After a reward video completes, RewardAdHelp asks AdWatchCoinCache.recordVideoWatch() whether more watching is allowed. If it is, it offers a "watch another" prompt with cancel and confirm buttons. If not, it tells the user the daily target is done. showRewardVideo shows a message when the network is down. All three go through the generic TipsDialog.showTips and showMessage. Across the module, callers are moving from TipsDialog.launcher.* and the generic TipsDialog.show to direct TipsDialog.showSuccess, showWarn and showError calls. This file should follow that pattern rather than keep the older entry points.

I match each message to its meaning. The continue prompt becomes showWarn, keeping the same content, "不看了" and "再看一个" button texts, and the confirm callback that calls showRewardAd again with no ad. The daily-limit notice becomes showSuccess. The network failure becomes showError. I assume showWarn takes positional arguments in this order, as the MarketJumper and UserCreateAuthCodeFragment calls do. showRetryDialog is left as it is. A manual check should confirm each branch shows the right dialog type and that "再看一个" still starts another ad.